The converters in the DataTypeConverters object for bike types and for UserLB lists are hard to call from Java. Today Java code has to go through the object's INSTANCE. They should be callable as plain static methods, as Java callers and generated code expect, without changing how values are stored or restored.

DataTypeConverters is a Kotlin object. saveBikeTypes and restoreBikeTypes carry @TypeConverter, and saveUserLBList and restoreUserLBList use Gson. Without @JvmStatic, every one of them compiles to an instance method on the singleton. Java callers therefore need DataTypeConverters.INSTANCE, and generated code that expects static converter methods probably has to go through that instance too. Adding @JvmStatic to each of the four emits a real static method in place of the instance one. Kotlin callers keep working unchanged. I'd rather do this than turn the file into a class or add Java wrappers, since both of those would churn every call site.

The converters' behaviour stays the same. Null bike-type input stays null and an empty string becomes an empty set. A null UserLB list is written as "[]", and a Gson null result restores to an empty list. Other converters in the object probably need the same annotation for consistency, and that still needs a look. A test should call these methods statically and round-trip values, including the null and empty cases.